The launcher-shortcut test checks the sent reply straight after the activity starts, without letting the main thread's queued or delayed work run. Once sending waits for the page to be ready, the test can miss the send. It should pin the whole flow: command sent, screen closed, wake lock released.

Today launcherShortcutIsSentOnceThePageIsReadyThenTheScreenCloses builds MainActivity with a "dynamic-shortcuts" intent carrying "lights on" as EXTRA_TEXT. It then asserts at once that the reply contains the text, that the activity is finishing, and that the latest wake lock is no longer held. Nothing lets the main looper move forward. If the shortcut is held until the page is ready and sent from posted or delayed work on the main thread, which I suspect but still need to confirm, the test either misses the send or only passes by chance.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) before the assertions. That needs the Looper and Duration imports. I choose just over a minute on the guess that any wait or fallback in the sending path is bounded by about a minute, so everything due should run. I still need to check that bound against the real code. A plain idle() would only run work that is due now. The assertions stay the same, because the outcome is unchanged: the command is sent, the screen closes and the wake lock is released.